In DetailMessage, the setters for currentKeepAppState and currentPaidAppState name their parameter after the method, unlike setCurrentLaunchState and the other setters. This makes them confusing to read and inconsistent. They should follow the same parameter-naming convention as their neighbours, with behaviour unchanged.

Today setCurrentKeepAppState and setCurrentPaidAppState take an int parameter called setCurrentKeepAppState and setCurrentPaidAppState, which repeats the method name. They assign it to the field without "this." because there is no shadowing. The neighbouring setCurrentLaunchState names its parameter currentLaunchState and assigns through this.currentLaunchState. The odd naming has no functional purpose. It only makes the two setters look different and harder to scan.

I rename each parameter to match its field and assign through "this.", the same way setCurrentLaunchState does. The stored value and the field written stay the same, so I expect no behavioural difference. The comment above setCurrentKeepAppState says the value is stored but never written by getJson, and I leave that comment as it is. Callers pass positional arguments, so the rename probably needs no change at call sites. A simple test that each setter stores its argument in the matching field would confirm nothing regressed.